On the achievement tab, the title bar does not reach the left edge of the screen. It sits indented by a gap at its start. It should run flush to the left edge so the header lines up with the rest of the screen. A test should guard against the gap returning.

The existing tab test covers several things: the request sent for sorting (a sortFieldType of 3 and a sortType of "DESC"), the time label "2026-01-01至今", and the text of the first list rows. Nothing checks where the title bar sits. The gap most likely comes from the toolbar that hosts layout_title. A toolbar applies a start content inset by default, so any custom child is pushed in from the left.

I would remove that inset where the toolbar is declared, probably by zeroing its start insets in the layout resource. The fix belongs where the inset is defined, which still needs a look. I prefer this to offsetting the title with a negative margin or shifting it in code, because those break whenever the inset value changes. The test should pin the outcome, not the mechanism. It reads layout_title's position with getLocationInWindow and asserts that the x coordinate is 0.